The audio picker does not clean up after itself. Each time a track is previewed, the player from the previous preview seems to stay alive. Leaving the screen does not free the last player either, and pending feed requests keep going. A track whose download comes back empty or broken is not handled cleanly. The user should get the usual "Something went wrong, Try again later" toast and stay on the picker with no result set. Previewing a new track should release the old player, leaving the screen should release everything, and the tests should lock this in.

The picker holds a single `mediaPlayer` field. It is probably set up in `onCreate` before any row is tapped, because reading the field right after setup gives a non-null player. Tapping a row's `use_audio` button starts a preview. I suspect the tap swaps in a fresh `MediaPlayer` without releasing the one it replaces. The activity also had no `onDestroy`, so whatever player was current when the screen closed was never released. The Volley queue made by `Volley.newRequestQueue(this)` was never stopped. Players hold native resources, so every preview and every visit to this screen left one behind.

On the production side, `onDestroy` now releases `mediaPlayer` if it is non-null. The queue is kept in a `requestQueue` field so it can be stopped there too. The preview path has to release the outgoing player before it creates the next one. I still need to check the exact spot in the adapter's click handling. The local-file pick path in `onActivityResult` now closes its input and output streams when an `IOException` happens, and it shows the standard error toast. Before, it only printed the stack trace. The download path needs the same toast when the fetched track is empty, and it must not finish or set a result. I could have simply reused one player and called `reset()` on it. The test I want reads the field after each tap and checks that the old instances reach `END`, so releasing and replacing fits how the code is already written.

The test can no longer use the `open` helper in the preview case. It needs the activity controller so it can drive `pause().stop().destroy()` at the end. So it builds the activity with `Robolectric.buildActivity(...).setup()`. It reads the private `mediaPlayer` field through reflection in a small `player(picker)` helper. Adding a getter only for the test would widen the activity's surface for no product reason.

The preview test pins down a sequence. It grabs the initial player before any tap, taps row 0, and asserts the new player is playing. Then it taps row 1. At that point both the initial player and the row-0 player must be in `ShadowMediaPlayer.State.END`, and the current one must be playing. The existing checks on the pause icon, the `use_music` visibility, the copied file and the FileProvider authority stay as they are. At the end it captures the last player, destroys the activity through the controller, and asserts that player is in `END` too. That covers the leak between previews and the one on exit.

The offline test grows into `aFailedDownloadOrOfflineUseOnlyToasts`. Before opening the picker, it makes the feed server return an empty body for `music/happy_tune.mp3` through `FeedServer.replacements`. It then previews row 0 and taps `use_music`. It waits until the latest toast reads "Something went wrong, Try again later". It asserts the picker is not finishing and the result code is still `Activity.RESULT_CANCELED`. After that, the old offline part runs unchanged: go offline, tap `use_music`, and expect "Need internet to use this song...". The failure must not break the screen for the next attempt.

Edge cases: the initial player may never have been prepared, and releasing it must still move it to `END`. `onDestroy` must cope with a null player or a null queue if setup failed early. The wait on the toast matters because the download runs off the main thread. The first test's `throws` clause becomes `Exception` to cover the reflection calls. Imports for `MediaPlayer`, `Robolectric`, `ActivityController`, `ShadowMediaPlayer` and `Field` come along with it.